The HTTP request classes set their request type as bare numbers: 20 for stopped streaming, 3 for get video URL, 23 for stream statistics, and so on. Nothing ties these numbers to a shared definition, so it is easy to reuse or mistype one, and readers cannot tell which request a value means. The local variable holding the server reply is also called a JSON string, although the parsing path throws XML parser exceptions. The request types should come from one shared set of definitions, and the variable names should describe the data correctly.

Right now the HttpStoppedStreamingRequestData constructor sets type to the literal 20. Its siblings do the same with 3, 23, 13, 12 and 2. Whatever dispatches on type has to agree with these scattered numbers, and nothing checks that it does. I'll point each constructor at a named constant in the shared HDefines class in the http package, for example HTTP_REQUEST_STOPPED_STREAMING, and add the import. I could put a constant on each request class, but one central table keeps all the values together, so a collision is visible in one place. That table is also the natural place for any switch on type to reference. The constants need to keep exactly the current numeric values. Any code that still compares type against raw numbers should probably move to the constants too, and that still needs a look.

In sendHttpRequestData, the method throws ParserConfigurationException and SAXException, and the reply is handed to createResponseData. That points to XML, so I'll rename responseJsonString to responseXmlString. In the channel-list request I'll rename the vague resp1 to rawResponse and update its comment. Behaviour should not change: the same URL path, params, cast and createResponseData replacement all stay. A test should check that each request class's type equals its previous number, and that the stopped-streaming response still goes through createResponseData.